In the tower list adapter, the local variable holding the tower's residual weight is named `residualWeightString`, but it holds a `BigDecimal`, not a string. The misleading name makes the formatting code harder to read. Rename it to match its type, with no change in behaviour.

Right now the binding code reads `item.getResidualWeight()` into a `BigDecimal` local called `residualWeightString`. It then strips trailing zeros and calls `toPlainString()` before appending "T". The "String" suffix probably dates from when the getter returned text. Today it makes a reader think the value is already formatted, which clashes with the calls made on it just below. I'll rename it to `residualWeight`, which lines up with the nearby `residualPercentage` local.

This is purely a naming change. The formatting chain and the explanatory comment about "2.5T" and "10T" stay as they are, so the rendered text doesn't change. The variable is local, so nothing else in the file or project needs to change. I'm not touching the null handling here: if `getResidualWeight()` can return null, the code behaves exactly as before. There's no new behaviour to test. Any existing test on the surplus-material text, such as 2.500 showing as "2.5T", should still pass.